On an entry's sources list, the two sort toggles do the opposite of their labels. Tapping "by size" sorts sources by publication date, and tapping "by time" sorts them by character count. Each toggle should sort by what it says so users get the order they ask for.

In MajorFragment the checked-change listener on zishu_cidian_tv (the size/word-count toggle) sets orderStr to "NUM_CHAR_H,  PUB_DATE  DESC". The one on shijian_cidian_tv (the time toggle) sets "NUM_CHAR_H,  NUM_CHAR  DESC". The two strings are simply crossed. Each listener then clears dictListDatas and dictDatas, resets entryIndex and, I expect, requests the list again with orderStr as the order. So the server faithfully returns the wrong sort. The fix is to swap the secondary key, PUB_DATE versus NUM_CHAR, between the two listeners. I keep the leading NUM_CHAR_H and the spacing unchanged so nothing else that compares these strings is affected.

RenmingDictActivity has the same copy-pasted listeners with the same swap, so it needs the identical correction. Tests should click each toggle and assert that a request to MDICT_REF carries $orderby "NUM_CHAR_H,  NUM_CHAR  DESC" for size and "NUM_CHAR_H,  PUB_DATE  DESC" for time, on both screens.